The equalizer screen's local music player needs to behave reliably. A picked track should play, pause and resume from where it stopped. When the track ends, the saved position should go back to zero and the player should be reset, so the next play starts cleanly from the beginning.

MyMusicPlayer keeps one MediaPlayer and a playbackPosition, and its init attaches a completion listener from the playback package, currently PlaybackCompletionListener. The activity does not use it consistently. It calls getMediaPlayer() and setPlaybackPosition() from Kotlin on what are plain Kotlin properties, instead of using property access. I'm switching the player to the completion listener that resets on completion, so reaching the end clears the saved position and returns the MediaPlayer to idle. I'm also marking playbackPosition @JvmField. That exposes it as a field rather than through a getter and setter, which is probably what the listener, written on the Java side, expects to write to.

The catch is that any Java caller using getPlaybackPosition or setPlaybackPosition would break, so those still need a look. In the activity I'll use property syntax: mediaPlayer?.isPlaying, and assigning playbackPosition directly. A Robolectric test should cover the full cycle with a 10-second track: it plays, pausing at 3 s stores 3000, resuming starts at 3000, and at the end it stops with a position of 0 and the player IDLE.